The activation helper class is named ActivationHelper2. The trailing "2" says nothing about its job, which is to carry out token activation: by code, by serial, by OTP, by session, by biometric and from server data. It also checks whether a password is required. Callers in the activation state handler, the license activation flow and the UI task that handles server responses read poorly because of it. Comments that describe behaviour also point at it. The class should have a name that says what it does. Every caller and comment should use that name, and behaviour should stay exactly the same.

Today ActivationStateHandler calls static methods on ActivationHelper2 in four places. finishActivation calls activateWithCode and then continueFlow. A second path calls activateWithSerial after working out the challenge, with a branch that reads Type.CHALLENGE from the scanner origin. The registration path calls activateWithOtp when it does not go through ActivationMessages.submitRegistration. buildMessage delegates to buildMessageTemplate. The class extends ActivationHelper, and the "2" suffix carries no meaning. The same unclear suffix appears on a few other types in the codebase, so this belongs to a broader cleanup of names.

I am renaming the class to TokenActivator and keeping it as a subclass of ActivationHelper. I considered folding its methods into ActivationHelper. That would change the class hierarchy and risk clashes with names already in the base class. A plain rename keeps every method signature and each caller's argument order the same. In this handler only the class qualifier changes. The ContextDataManager lookups, the registration-flag argument and the continueFlow calls that follow stay as they are. Behaviour that depends on exceptions, such as continueFlow running only when activateWithCode returns normally, is unaffected.

Other places need the same update. LicenseActivationFlow uses isPasswordRequired, activateWithSession and activateWithBiometric. The UI task calls activateFromServerData on its non-advanced branch. The comment on the finished field in BaseActivationFlow names the class, so it changes too. The class file itself moves to match the new name. Alongside this I am doing the same kind of cleanup for ErrorInfo2, which becomes StatusMessage and is used in App2AppHandler. View2 becomes ViewSpec and Color2 becomes RgbaColor. I still need to search for string or reflective references to the old names, which the compiler would not catch.

No logic changes, so compiling is the main check. The existing activation tests should pass unchanged. A useful regression test would check that each activation path in the handler still reaches continueFlow after a successful activation and does not reach it when the activator throws ActivationException.